On the distribution record detail screen for resignation inheritance, the list keeps trying to load more even after the visible tab (customers or groups) has run out. It stops only when both tabs are exhausted, so the showing tab never correctly reports that there is nothing more. Also, opening the group manager distribute screen can crash when the old owner's user record is missing. Both need fixing.

Right now checkNoMore returns true only when customerNextStart and groupNextStart are both -1. The comment says this is meant to let one tab keep loading while it still has its own cursor. In practice, though, the tab that is showing can have its cursor at -1 while the other tab still has one, and then the list keeps reporting more data. So paging should end based only on the active tab's cursor. I'll branch on isCustomerMode: customer mode checks customerNextStart, otherwise groupNextStart. I'll update the doc comment to match. One thing to check is that switching tabs resets or re-evaluates the no-more state. Otherwise, a tab that was marked finished could block the other tab from loading. A test should cover each mode with its own cursor at -1 and the other at a different value.

Separately, in the callback of getUserByIdWithScene, oldOwnerUser is force-unwrapped with !! when building the distribute intent. If oldOwnerUser is null, it throws. I'll switch to a safe call and fall back to an empty display name, so the screen still opens. p1 is already null-checked, so nothing changes there.